The offline order adapter is full of casts that do nothing. Its models, its goods lists and its inflated views are already typed, yet every read casts them again to OrderOffLineBean, GoodsInfoBean or View. The same noise appears in a couple of other screens. The casts make the code harder to read and hide the fact that the generic types already guarantee these values. Remove the redundant casts so the code relies on its declared types and stays quieter under lint. Runtime behaviour must not change in any way.

OrderOffLineAdapter extends MultiViewTypeAdapter<OrderOffLineBean>. Every method that needs the current group model still writes (OrderOffLineBean) getModels().get(...). That covers getCenterItemsCount, getCenterItemView, getHeaderView, getFooterView and the click listener that opens OffLineOrderDetailActivity. The centre item also casts model.getItemList().get(position) to GoodsInfoBean. Each inflate call is wrapped in (View), though LayoutInflater.inflate already returns a View.

The casts are leftovers, probably from a time when getModels() or getItemList() returned raw collections. The generic parameter on the base class now says the models are OrderOffLineBean. Removing the model cast only compiles if getModels() actually returns a List parameterized by that type. If it returned a raw List, get would give back Object, and the assignment would fail. That is why I confirm the signature in MultiViewTypeAdapter before removing anything. The same applies to getItemList() on OrderOffLineBean: I need to see that it is typed as a list of GoodsInfoBean. The compiler is the real check here. If anything is still raw, the build breaks at that line instead of failing quietly later.

I only touch the casts that are redundant. The other casts in these methods are doing real work. The (Integer) on convertView.getTag(Integer.MIN_VALUE) and the (int) on v.getTag(R.id.tag_position) unbox an Object. They are needed, so they stay. I also leave the view-type recycling logic alone: releaseItem, getItemFromCache with 0, 1 and 2, and the fallback inflate. The null and size checks on getItemList() that pick orderType 1 or 2 stay exactly as they are.

A related tidy-up covers a few other places. In OrderDetailActivity, the MultiPackageBean cast on getMultiPackageList().get(i) goes, and so does the import that then has nothing left to use it. In StoreRecruitSettingActivity, the cast on JsonHelper's fromJsonList result goes. Both depend on those methods already having generic return types, so I check those the same way. If JsonHelper.fromJsonList turns out to be unchecked underneath, removing the cast at the call site changes nothing at runtime. Erasure means the cast was never checked element by element anyway.

Edge cases mostly don't apply, because with erased generics the compiler inserts the same cast at the assignment that the removed casts performed. The one difference would be a list that somehow held a wrong element type. That list would have thrown ClassCastException at the cast before, and now throws it at the compiler-inserted cast on the same assignment. Both happen on the same line's execution, so nothing changes for the user. Null models or null goods lists behave as before, because the existing null handling is untouched.

I don't see a dedicated test being needed. What matters is that the project compiles with these casts gone, which proves the declared types carry the information. Beyond that, a quick check of the offline order list should show that headers, goods rows and footers render as before, that recycled views still pick the right layout, and that tapping any part of a group still opens the detail screen with the right order type. The multi-package logistics path in the order detail and the store recruit switch loading should keep working as well.